When a member's schema type contains nested element declarations, the check for whether the type uses a given construct wrongly reports constructs that belong only to nested child elements. Separately, getMembers() can throw a ClassCastException when the children array is not actually a WSMember array. Both lead to wrong or failing web-service member handling and should be fixed.

The type check currently calls getElementsByTagNameNS("*", localName) on the type's DOM element. That search covers the whole subtree, so a match inside a nested element declaration counts as if the outer type had it. I am replacing it with a small recursive walk over the child nodes. It skips non-element nodes and returns true on a local-name match. It only goes further down through children whose local name is not "element", so declarations of child elements are not searched. An "element" node can still match itself when localName is "element". The namespace wildcard behaviour carries over, because only local names are compared. The null and non-element guards stay the same.

For getMembers(), m_children is probably declared with a wider element type and sometimes filled with a plain array, so the direct cast can fail. I keep the direct cast when the runtime type already fits and otherwise copy into a new WSMember[]. Tests should cover a nested element that holds the construct (expect false), a direct or grouped occurrence (expect true), and getMembers on a children array that is not WSMember[].